The invoice confirmation screen binds its invoice number text, recycler view and confirm button by view IDs that no longer match its layout, which now uses in_vice_text_view, recyclerView and return_confirm_button. Binding then fails at runtime and the returns flow breaks. The bindings should follow the layout's current IDs.

InvoiceConfirmationFragment_ViewBinding looks up inVoiceText by R.id.invoice_number, recyclerView by R.id.recycler_view, and the confirm button by R.id.return_confirm. The layout now uses in_vice_text_view, recyclerView and return_confirm_button. Because these are findRequiredView lookups, a stale ID probably throws when the fragment is bound instead of failing quietly. The fix is to point each lookup at the current ID. I keep the field names, the onReturnConfirmClicked wiring and returnConfirmView, so unbind still detaches the listener. The name in_vice_text_view is odd, but it is the one the layout uses, so I match it.

Other screens need the same treatment: PopUpView, ChatProductSelectView, ChatRecommendListActivity and InvoiceInputFragment get the matching ID updates. ReturnsJobsTest and ReturnsRulesTest should read the invoice number through in_vice_text_view, and ReturnsJobsTest should click return_confirm_button. That way a mismatch between layout and binding fails the test rather than reaching the app.